The command handlers refer to collaborating classes by one- or two-letter names such as af, v, w, ac, ag, ah, ae and al. The code is hard to read and hard to maintain. Those types should carry descriptive names, and every command handler should read clearly without any change in behaviour.

VideoCommand.tc takes a controller typed as af. It checks whether the WebView is an instance of v and casts it to get the hosting AdActivity through tR(). It fetches a w from getVideoView(), and when that is null it reports back through ac.xP. None of these names say what the types are. Going by their use, v is the ad's web view, w the video view, af the controller and ac the bridge that sends command results back to the page. I will rename them AdWebView, AdVideoView, AdController and CommandBridge.

Renaming only in this file won't compile. The AdCommand interface signature changes, so every implementation has to follow: Close, CanOpen, Javascript, Open, Ping, Click, Log, ScriptError and NoOp. AdActivity needs its fields, getters and Qt updated too. Other references elsewhere, such as ag, ah, ae and al, move at the same time. Method names like tR, xP and Qt stay as they are to keep this a pure type rename. Every decoded string and branch stays unchanged. A test should confirm that the project compiles and that the video command still returns early when there is no video view.